The system notification list and the property notification list are two near-identical screens kept as separate copies. Both group messages by day under date headers, clear the matching JPush notifications and the "new" flags when opened, reload when a push arrives, and open the detail page when a message row is tapped. They differ only in message source, title and row adapter. Every fix has to be made twice, and the copies can drift apart. The property list should keep its current behaviour while sharing one implementation with the system list, so both screens stay consistent.

SystemNotificationActivity hard-codes everything that makes it the system list. It sets the title from R.string.system_notification and builds a SystemNotificationAdapter. It keys every row map with SystemNotificationAdapter.Message.TYPE, TITLE and MODEL. In packageData it passes Constant.NOTIFICATION_TYPE_SYSTEM to getNotificationDataList and updateNewState, and the click listener passes the same constant as the "type" extra. PropertyNotificationActivity repeats all of this line for line, with its own NotificationHandler, but uses NOTIFICATION_TYPE_PROPERTY, R.string.property_notification and PropertyNotificationAdapter. PropertyNotificationAdapter's constructor takes (rows, context) with no isZH flag.

I plan to keep SystemNotificationActivity as the base and pull the four differences into protected hooks: source(), titleRes(), keys() and createAdapter(rows). PropertyNotificationActivity then extends it and overrides those hooks. The same approach works for APPUpdateNoteActivity and ServiceClauseActivity, which differ only in title and text resources. This is lighter than a new abstract base class, and the system list keeps its behaviour through the defaults.

The awkward part is the row keys. Each adapter reads rows through its own Message enum, so the activity has to store rows under whichever enum the chosen adapter expects. I could rewrite both adapters to share one enum, or make the activity generic over the enum type. Both touch more code than needed. Instead, mDataMap becomes List<HashMap<Enum<?>, Object>> and keys() returns the adapter's Message.values(). The code then uses keys[0], keys[1] and keys[2] as TYPE, TITLE and MODEL. This relies on declaration order, so I need to confirm that SystemNotificationAdapter.Message and PropertyNotificationAdapter.Message both declare TYPE, TITLE, MODEL in that order. I'll note the order on the field. Otherwise the property override of keys() has to return an explicitly ordered array. createAdapter takes a raw List and suppresses the unchecked warning, because each adapter's constructor is typed to its own map type. mAdapter becomes a plain BaseAdapter, since the activity only calls setAdapter and notifyDataSetChanged on it.

Ordering in onCreate matters. keys must be assigned before createAdapter and before anything calls packageData, because both the click listener and packageData read it. The header-row check in the click listener still casts the TYPE value to int and compares it with Constant.TITLE. Header rows still carry no MODEL, so they still do nothing when tapped.

Other code also has to change. The NotificationHandler inside SystemNotificationActivity probably casts its weak reference to SystemNotificationActivity before calling packageData. A PropertyNotificationActivity instance now satisfies that cast, so the property copy of the handler can go. Whatever creates these handlers, probably MyApplication, still needs a look to make sure it doesn't refer to PropertyNotificationActivity.NotificationHandler. packageData may need to become visible to the subclass, depending on where it is called from. The property class shrinks to its overrides, which return NOTIFICATION_TYPE_PROPERTY, R.string.property_notification, its adapter's keys and a PropertyNotificationAdapter built without isZH.

Tests should pin down the following. The property screen shows the property title. It lists only source-property rows, grouped by day under date headers. Opening it clears the "new" state for that source only. Tapping a content row opens WarningNotifyActivity with the right model and "type" equal to NOTIFICATION_TYPE_PROPERTY, and tapping a header does nothing. The system screen should behave exactly as before on all of these points. A push arriving while either screen is open should still refresh it.